The scheduled APK download is only tested on the happy paths: a fresh download and a resume where the server honours the Range header. Two real-world cases are not covered. Some servers ignore Range and send the whole file again with a 200. When that happens, the partial file must not be appended to; the download should start over and end with the correct file. A missing file (404) should not leave a bogus APK on disk. Instead, the user should see a "Download failed" notification. Both cases need tests so they stay fixed.

The test server's handler always honours a Range header. It records the header in `ranges`, parses the start offset, and answers 206 whenever a Range was sent, otherwise 200. So the suite can never simulate a server that ignores Range. Resuming has only been exercised where appending to the `.download` file is correct. If the downloader appends without checking the status, a 200 full-body reply to a resume request gives a corrupt file. Nothing catches that today.

I'll add an `honoursRange` field that defaults to true, so existing tests behave as before. When it is false, the handler skips the Range entirely: `from` stays 0 and nothing is added to `ranges`. I'll also base the status code on `from` rather than on whether a header arrived. An ignored Range then honestly yields 200, and a served offset yields 206. That matches what a real server signals. A side effect is that a "bytes=0-" request would now get 200, which is harmless. The new test writes the same 40000-byte partial file as the resume test, so I'll pull that into a `writePartialFile` helper. It then runs `download()`, which probably already checks that the finished file matches `content`. That check is the real assertion: no doubled prefix.

For the failure case I'll give `startDownload` a path parameter and keep the no-argument form for existing callers. Requesting "/files/missing.apk" probably hits no registered context, so the JDK server answers 404 on its own and needs no extra handler. The test waits with `AppTestSupport.idleUntil` until the notification text reads "Download failed". It then asserts the target file does not exist. This pins down both the user-facing message and that no half-written APK is promoted into place.

The production side still needs a look. The download code should inspect the response code and truncate the partial file on a 200. It should treat non-2xx replies as failures with that notification text rather than saving the body. Those changes live outside this test file.